Several test classes each carry their own copy of a small helper that builds a string map from alternating keys and values, under different names. The copies should be replaced by one shared helper in the common test base, so the tests stay consistent and easier to maintain.

MessageJobsTest defines a private static params(String...) that fills a HashMap<String, String> from pairs of arguments. CommonServiceFixture has the same code, and MasterDataTestSupport has it again under the name map. Since all of these extend IfxTestSupport, directly or through another base, I am moving one protected static params into IfxTestSupport and deleting the local copies. That beats picking one subclass copy, because only the common base reaches every caller. Once the private copy is gone, callers in MessageJobsTest resolve to the inherited method with no other edits, and the HashMap and Map imports become unused and can go.

The behaviour stays the same as before. An odd number of arguments still fails on index i + 1, and repeated keys keep the last value. Callers of the old map name in the master-data tests probably need renaming to params, which I still have to check across the project. No dedicated test is needed. The existing message job tests compiling and passing with the inherited helper is the check.